When another plugin clears a spawn destination's permission through the API and saves, the permission still appears in destinations.yml. On the next load the destination is locked again. Clearing a permission and saving should remove it from the file for good, so API users can open a locked destination.

The portal travel test already covers permission-gated nether destinations. Steve is kept in the world until he has spawn.vip, and then he reaches nether2. The save path probably writes the permission key only when a value is set. Since it does not remove the key, the old value stays in destinations.yml after a clear. A real fix should write the cleared state so the key is dropped. Setting it to an empty string would be wrong, because the loader might read that as a real permission. I still need to check how the loader treats an absent key against an empty one.

For the test I start the server with the Probe plugin next to the main one. Once Steve has spawn.vip, I also grant him probe.clear, which probably makes Probe clear the vip destination's permission through the API and save. Steve should still arrive at nether2 1.5 64.0 1.5. I then read destinations.yml from the data folder and assert that spawn.vip no longer appears anywhere in it. That pins down persistence, not just the in-memory state. Probe's handler for probe.clear may need to be written or extended.